The toggle that asks the user to confirm their identity needs to start that confirmation from its own coroutine scope. Today the confirmation routine is private to its file, so the toggle's code elsewhere cannot launch it. The toggle should run the same confirm, cancel and status-text behaviour without copying the logic.

Right now confirmIdentityCoroutine is a private suspend function taking the app context, the onConfirmed and onCancelled callbacks, and the MutableState for the status text. When confirmation does not complete, it sets "未完成本人确认，本次未作修改". Code in other files can't reach it, and the toggle expects a block it can hand straight to a launch call. I'll add a small public class in the same file that holds those four values and implements suspend (CoroutineScope) -> Unit, with invoke just calling the private function. That way the logic stays in one place and stays private. Making the function public instead would not give the launcher a ready-made block. I'm doing the same for checkPermissionTask and recordMessage.

The constructor also takes a trailing continuation argument that it ignores, probably so it matches how the existing call site builds the block. invoke ignores the scope, so cancellation depends only on the coroutine it runs in. I still need to check that the toggle builds the block with the right state and callbacks. A test should check that invoking the block calls onConfirmed on success, and on cancel calls onCancelled and leaves the status text set to that message.